After a save, the success screen's offer to open the saved photos should start the document picker in the same folder the app writes to. Today it rebuilds that location as a guessed Pictures subfolder, which can drift from where photos actually go.

Right now openMusic in MakeSuccessActivity builds the initial picker location itself. It takes the last path segment of MakeActivity.ZJZ_SAVE_DIR and glues it to "primary:" plus Environment.DIRECTORY_PICTURES to form an externalstorage document URI. That duplicates knowledge of the save location in two places and assumes the folder sits directly under Pictures on primary storage. I'd rather have a single source of truth, so openMusic should simply parse MakeActivity.ZJZ_SAVE_DIR as a Uri and use that as the initial URI. This only makes sense if ZJZ_SAVE_DIR holds a full URI string rather than a file path. If it were still a plain path, Uri.parse would give a bare path with no scheme, so I need to check MakeActivity. With the rebuild gone, the Environment and java.io.File imports become unused and can go.

The test should pin down three things. The started intent is ACTION_OPEN_DOCUMENT. Its EXTRA_INITIAL_URI equals Uri.parse(MakeActivity.ZJZ_SAVE_DIR) rather than a hard-coded document id. The popup is offered once and not again on a later focus change. The shared test helpers (waitFor, texts, photoFile) move into libbasecoreui, so the test imports change with them.